On the "perfect info" screen of the customized-plan purchase flow, someone can type a height that is just a decimal point, fill in a weight, and tap next. Nothing in the flow's tests checks what happens then. We want that pinned down: a height of "." must not count as a value, so tapping next leaves the user on the screen. Once the height is corrected to a real number, next must go on to body-fat selection. A lone point parses badly and must never reach the plan setup as a height.

The purchase-flow tests already drive screens through the `screens` helper and a `PlanServer` fake, and check navigation with `shadowOf(activity).getNextStartedActivity()`. `PerfectInfoToCustomizedActivity` opens with a `TrainCustomInfoEntity` extra and has height and weight fields plus a next button, but no test feeds it malformed numeric input. A lone "." is the obvious trap: a numeric edit text may accept it as you type, while parsing it fails or gives nothing meaningful. How the activity validates it still needs a look. I expect it rejects the input quietly rather than crashing, and the test should make that a firm requirement.

I'd rather write one scenario that includes recovery than a bare rejection check. If the test only asserts that nothing starts, it would also pass if the screen were simply stuck or the button never worked. So after the bad attempt I set the height to "175" on the same field and click again. Then I assert that the next started activity's component is `CustomizedSelectBodyFatActivity`. That proves the first click was refused because of the height, not because of the weight of "70" or because of state left over from the failed attempt.

The test needs `EditText` for typed access to `height_edit_text` and `weight_edit_text`, and an import of the body-fat activity for the class-name comparison. `PlanServer.newUser()` gives a fresh account so earlier saved info can't pre-fill the fields. Nothing else in the suite has to change.